When a story's layers are updated, the counters the story uses to track pending layer loads and buffering should start at the number of incoming layers on the initial load and be left alone afterwards. Today the updater sets other members instead, so completion tracking can go wrong.

Today the updater checks owner.isBatch and, when it is true, assigns fresh AtomicInteger(p1.size) values to owner.readyCount and owner.loadedCount. But StoryLayer tracks progress in pendingLoadCount, pendingBufferCount and isInitialLoad, all private. The updater therefore never sets the counters StoryLayer probably decrements when layers report loaded or buffered. So those probably don't start at p1.size, and the ready/loaded transition may fire early or never. The fix is to key the reset on isInitialLoad and assign pendingBufferCount and pendingLoadCount directly. To do that, I widen those three members on StoryLayer from private to internal.

I keep the existing behaviour of creating new AtomicInteger instances rather than resetting the old ones, because the surrounding comment relies on that. Any holder of the previous instance keeps the old count. The comment's "isBatch" wording also needs to change to describe the initial-load condition. Whether isBatch, readyCount and loadedCount are used anywhere else still needs a look. A test should pin down two things: with three items on the initial load, both pending counters read 3 before any view is created; and after the initial load, they are not replaced.